The request-caching code uses unclear, numbered names: a public field `response3`, a parameter `response1`, and a header array `hs`. Readers can't tell what each holds. Rename them to descriptive names across the request, response and parser classes, keeping behaviour identical.

CachingRequestTask exposes a public field `response3` that holds the RequestResult. When the cache is enabled and a cached body exists, that result is parsed and passed to the listener's onSuccess. ApiRequest assigns this field in its constructor and passes it to setup. The name says nothing about its role, and the number suggests siblings that don't exist. ApiResponse.onResponse takes a `response1` parameter, and StringResponseParser builds a local `response1` plus an `hs` header array. These names are just as opaque. I'll use `requestResult` for the field, `data` for the ResponseData, and `allHeaders` for the array.

The field is public, so every subclass and caller that touches `response3` must move together. ApiRequest is one. Other users still need a search before the rename is safe. The cache comment mentions the field by name and has to follow. No logic changes, including the case-insensitive header map and the null-body handling. A compile plus the existing cache-hit and header-session tests should show behaviour is unchanged.